Several static fields on LevelState have names that hide what they hold, and this leads readers astray. The selected role is stored in `coins` and the open world/map in `bestScore`. `coinData` tracks distance run, `itemData` holds the power meter, and `skinName` keeps the music track. In refreshProgress a local `coins` also shadows the static field. Callers such as the game layer, the player and the tests read as if they handle money and scores when they do not. The fields should carry names that match their real meaning, and behaviour must not change.

LevelState currently names its fields after things they are not. In Player, `coins` indexes `rebirthEffects[coins - 1]`, and GameLayer uses it as the key for the per-role saved-penguin and dead-penguin counts, so it holds a role id. `bestScore` is what the level map reads to decide whether world 1 is open. `coinData` is the distance that the fly buff drains against and that the goal distance is compared to. `itemData` is the power meter that useBuffItem clamps to 100 and then spends. `skinName` is the music that resumes after a revive. `scoreLimit` is really the total coin reward, `paused` is really a reselect flag, and `itemMultipliers`/`getMultiplier` return cooldowns.

I'm going to rename them in place: roleId, mapId, distanceData, powerData, musicName, rewardCoins, reselectLevel, itemCooldowns and getCooldown. I won't add wrapper accessors or aliases. That would leave the misleading names alive, and a clean rename lets the compiler catch every caller. Once the static field stops being called `coins`, the shadowing comment in refreshProgress goes away. The local `coins` in the loop can stay because nothing conflicts with it any more. The doc comments in GameLayer and Player that mention the old names need updating as well. Other callers, such as RoleSelectScreen and LevelMapScreen, probably need the same edits, so I'll let the build find them.

In this test file, `play` should set roleId and mapId the way the start button does. The level-map test sets mapId = 1. The pickup and item-button tests read and set powerData. The assertions themselves don't change: the meter still fills to 100, a tap on the item empties it to 0, and powerItemUses becomes 1. These tests show that the rename keeps behaviour the same.